Firing a gun gives no visual cue on the plane. A shot leaves no muzzle flash, and a plane that gets hit shows nothing until it goes down. Players should see a brief flash at the plane when it fires, pointing the way the shot goes. A hit plane should trail sparks, so combat reads clearly on screen.

Right now the Physics weapon's fire path builds a projectile, attaches it to the owner and adds it to the world's particles. Nothing else is drawn at the muzzle, even though the weapon has a fireEffect icon available. I'll add a flash particle right after the projectile. It is tied to the owner so it moves with the plane, and it is rotated by angle minus owner.getAngle(), because the flash sits in the plane's frame while the shot has its own heading. In WorldRenderer the flash needs its own branch: tick its timer and remove it once it is no longer alive, or it stays forever. Projectile hits also add a spark emitter on the mover that was hit.

In the test I'll spawn a demo plane in a GameInstance whose game context loads from the resources directory. I'll fire a LongRangeMachineGun through reset() and check the particle order: the bullet first, then a live flash.